Several identifiers in the audio and UI code are misleading or inconsistently spelled, which makes the code harder to read and review. In the track's per-sample tick, the slot parameter is spelled with an odd mid-word capital, and the name of the buffer index parameter suggests it holds sample data when it is really a position in the merged output buffer. The custom slider views call their own dimensions "parent" sizes, use a capitalised field for the drag offset, and abbreviate the attribute set unusually. Names should say what the values are, and behaviour must stay exactly the same.

In Track.tick the first parameter, currSixTeenSlot, is the current sixteenth-step slot. It drives the READY-to-ON toggle at slot 0, the once-per-slot read guarded by oldSlot, the index into pitchSequence or drumSequence at currSection*16 plus the slot, and the section advance at slot 15. The third parameter, currSampleData, is only ever used as an index into mergedData, where the processed sample is added and clamped to ±32760. So it is a write offset into the shared mix buffer, not sample data, and its name points a reader the wrong way. I plan to rename these two to currSixteenSlot and dataOffset, matching the naming style of the other fields.

This is a pure rename. Every use inside the method changes together, and the logic stays as it is: the -1 "no new note" check, the loopFlag wrap, the filter chain and the clamp. Java parameter names are not part of the method signature, so the callers passing positional arguments need no edit. I still want to check the call site in the mixing loop, only to confirm that the comments around it agree with the new names.

The slider views have the same problem. parentWidth and parentHeight are filled from this.getWidth() and this.getHeight() in onSizeChanged, so they are the view's own size, not its parent's. I will rename them to viewWidth and viewHeight, including in the Scroller class comment that describes the travel. DiffX and DiffY become diffX and diffY, and the constructor argument atts becomes attrs, the conventional name, which is also what gets passed to obtainStyledAttributes. I considered leaving the Scroller and SliderVertical changes for separate work, but they are the same kind of cleanup and small, so one consistent pass makes more sense.

I am adding no new tests, since behaviour does not change. The check is that everything compiles and that existing behaviour is unchanged: a track still triggers notes on the same slots and mixes into the same buffer positions, and the scroller and vertical slider draw and drag exactly as before. The worked values in the comments, such as 50 for the scroller and 100 for the vertical slider, should still come out the same.